Every caller in PackFacadeImpl that looks up an entity by id and type through packDao.getByIdAndType has to cast the result to BaseEntity by hand. The DAO method does not say in its signature that it returns a BaseEntity, even though every caller treats it as one. This makes the facade code noisier and hides type mistakes until runtime. The lookup should declare its real return type, so callers can use the result directly without a cast and the compiler checks the usage.

Five methods in the facade do the same thing: getEligiblePacksForEntity, getDependentEntities, getPacksContainingEntity, and the two later methods that first load a pack by packId. Each one calls packDao.getByIdAndType(entityId, entityType), casts the result to BaseEntity, and throws a WfaException naming the entityType and entityId when the result is null. The cast is needed only because the DAO method's declared return type is wider than BaseEntity, probably Object or an untyped generic. Any other return type would fail at runtime with a ClassCastException instead of at compile time.

The cleaner fix is to narrow the DAO method's return type to BaseEntity, both in the pack DAO interface and in its implementation. Then each call site can drop the cast and assign straight to a BaseEntity local. I considered adding a typed helper in the facade that does the cast once. That would keep the unchecked conversion, just in a different place. Narrowing the signature makes the compiler check it. The implementation probably already builds or loads instances of concrete entity subclasses based on entityType, so declaring BaseEntity should need only a small change there, though I still need to confirm what it returns for unknown types. The null checks and exception messages stay exactly as they are, because a missing entity still comes back as null.

The other files to change are the DAO interface and its implementation, plus any other callers or mocks of getByIdAndType. Those may need their casts removed or their stubs re-typed. Behavior should not change, so the existing facade tests should still pass. A test should confirm that a lookup of an unknown id still raises the "No <type> found for id" exception, and that a known id returns the typed entity.